The car's visual-effect code has confusing names. The routine that stamps skid marks into the back buffer, using the skid image on tile 0 while the car slides, skids or creeps, is called "smoke". The short-lived particles spawned on tile types 2 and 20, which are the actual smoke, are called "sparkles". A comment in the race canvas also says the car is drawn into the back buffer, when that call draws skid marks. I want the names and comments to say what each effect is, with no change in behaviour.

Right now Car.drawSmoke draws two frames of RaceCanvas.skidImage, offset by frameOffsetsA and frameOffsetsB plus a per-heading entry from smokeOffsets indexed by lastFrame. It does this only when tileType is 0 and the car is braking in mode 1, has skidFlag set, or is moving below 7168 without drifting. The race canvas calls it on bufferG after the tile columns and rows, so the marks travel with the next copyArea. Separately, spawnSparkles fills up to two of the four particle slots per call when speed is positive on tile type 2 or 20. It is throttled to every eighth tick while airborne or while driftState is 1. updateSparkles ages the slots and drawSparkles renders them onto g after car.draw.

The problem is only naming. "Smoke" describes something drawn with the skid image that stays in the scrolled buffer, which is a skid mark. The particles are probably what a player would call smoke, though that is an inference from how they behave, not something the code states. The comment above the bufferG call says "the car" is drawn there, but car.draw(g) happens later on the screen graphics. Anyone reading either file gets the wrong picture of which effect persists and which is transient.

I'm renaming rather than just adding comments, because comments next to a misleading method name still leave every call site reading wrong. The renames are: drawSmoke to drawSkidMarks, smokeOffsets to skidOffsets, and the three sparkle methods to drawSmoke, spawnSmoke and updateSmoke. The comments that refer to them change too: the note on lastFrame, the note on pixelVelX and pixelVelY, the slot-allocation note that now speaks of a "puff", the particle lifetime note, and the canvas comment about the back buffer. No condition, table value or arithmetic changes.

The awkward part is that "drawSmoke" survives as a name with a new meaning and the same Graphics signature. Any caller I miss that still calls drawSmoke expecting skid marks will compile cleanly and quietly draw particles instead. So I have to rename the old drawSmoke call first and then the old drawSparkles call, and then search the whole project for drawSmoke to confirm the only remaining call is the one on g after car.draw. The same applies to spawnSmoke and updateSmoke. They are private, so only Car's update sequence matters, and their order relative to applyCollisionSlowdown and updateJump must stay as it is.

Beyond the race canvas, I still need to grep for smokeOffsets, drawSparkles, spawnSparkles and updateSparkles anywhere else, including any tooling or notes that cite them. The particles array and its word layout keep their names. The lifetime comment's description, with bit 15 as the live flag and a counter starting at 0 or 2 that is cleared when the low three bits reach 2 or 4, is unchanged apart from the method name.

There is no logic to test, so the check is that nothing moved. The project must build. A race on tile 0 while skidding should still leave marks that scroll with the buffer. Driving on tile 2 or 20 should still produce up to four transient particles drawn above the car. If there is any rendering comparison, frames should be identical before and after, especially the draw order: skid marks into bufferG before the copy, and smoke after car.draw on g.